The home-screen widget's list of per-status item counts shows a row of zeros whenever the counts cannot be loaded, for example when nobody is logged in or the request fails. Users can't tell "no data" from "you have nothing". The labels and colours are also kept separately from the rest of the app, so they can drift from what the in-app status filters show. The list should stay empty when the counts aren't available. When they are, it should show the same statuses, labels, colours and numbers as the app's own status filters.

Right now `onDataSetChanged` in the widget's `StatusCountFactory` gets the user component's `toolApi` and calls `getToolCount()` synchronously inside `runCatching`. If that yields nothing, it falls back to a default `ToolCount()`. It then builds a fixed list of five triples (available, unavailable, loaned, borrowed, pending), each with a hard-coded string resource, a colour resource and the matching field. So a missing session or a failed call looks exactly like a user with zero items in every status. The list also duplicates knowledge that the app already keeps about statuses.

I want to drop the `ToolCount()` fallback and keep the nullable result. When it's null, `rows` becomes empty, so the widget list shows no rows at all instead of misleading zeros. When it's present, I build the rows from `ToolSearchFilters.values()`. Each row gets its label from `statusLabel`, its colour from `toolFilterColorRepository.getColor`, and its amount from `toolCountRepository.getCount(count, filter)`, the two repositories reached through `appComponent`. That keeps the widget in step with the in-app filters. I prefer this to keeping the literal list and just guarding for null, because the literal list is what can drift.

The colour repository probably returns an already-resolved colour int, not a resource id. So `getViewAt` should pass the colour straight to `setTextColor`, and the `ContextCompat` import goes away. I still need to confirm that contract and check that the enum's order and members are what the widget should list, since the row order now follows the enum. The doc comment on `rows` should say it stays empty while the counts can't be loaded.

A test should pin down three things. With no user component, or with a failing count call, the factory reports zero rows. With counts available, there is one row per filter, in enum order. Each row's label, colour int and amount match what the app's repositories give for the same filter.